The order screen no longer builds against the current framework and stock-chart libraries. The router service lookup it uses to reach the app's privilege intent provider is gone. The chart press-listener interface it implements has moved to a different package, and its callbacks have been renamed. OrderFullActivity has to follow the new API surface while keeping its behaviour. The privilege provider should still be fetched from the "App" entry. A press on the chart should still stop the list from intercepting touches, and releasing the press should hand scrolling back to the list.

Right now OrderFullActivity gets its PrivilegeIntentProvider through RouterServiceLocator.INSTANCE.getService("App") and casts the result. Its inner ChartTouchListener implements PressListener from the stockchart gesture package, with onTouchDown, onTouchMove, onTouchUp and onTouchCancel. Only two of these do anything. Down calls requestDisallowInterceptTouchEvent(true) on listView, and up calls it with false. The other two are empty. Both APIs have been replaced upstream, which is why this file fails to compile. The sibling files are probably moving to the renamed APIs in the same way.

The fix is mechanical. The lookup becomes RouterFacade.INSTANCE.getPlugin("App"), keeping the same key, the same cast and the existing null check. I am assuming getPlugin returns null on a miss, just as the null check implies for getService; I should confirm that. PressListener is now imported from stockchart.listener. The callbacks map to onPressStart, onPressMove, onPressEnd and onPressPause, with the same signatures, so each body stays where it is. Start sets the disallow flag and end clears it. I could wrap the new listener in an adapter that exposes the old names, but that only adds indirection for a one-class implementor.

One mapping needs care. onTouchCancel is becoming onPressPause, and it stays empty. If the chart library now delivers a cancel or pause without a following onPressEnd, the list could be left unable to intercept. I need to check when the library calls onPressPause and whether end always follows. A test, probably manual or instrumentation, should confirm two things. First, a press then release on the chart sets and then clears the list's disallow-intercept state. Second, the privilege provider still resolves and the heartbeat service binding still happens.